The search fragment still sets the closed-ticket switch and the suggestion adapter's types through explicit setter calls. Those widgets and the adapter now expose these as Kotlin properties, so the old calls need updating to keep the search screen compiling and behaving as before.

In the toolbar setup, this fragment calls closedToggle.setValue with the shared SearchToggleSingleton.toggleStatus. In the type popup handler it calls suggestionAdapter?.setTypes with the types mapped from the chosen ManageSearchType. Elsewhere, widget pickers such as ConfigQuestionAnswerPicker and CustomFieldAnswerPicker are moving from a setValue override to an overridden value property. That suggests the widget base class now declares value as a property, and CwWidgetSwitch probably follows. The suggestion adapter's types probably becomes a property too, though I still need to check that.

The fix is to assign the property instead of calling the setter. That keeps whatever listener logic the setter holds, so behavior should not change. The null-safe assignment on suggestionAdapter does nothing when it is null, just as the old call did. I should search for other setValue and setTypes callers. A test should confirm the switch reflects the shared toggle state and that choosing a type still filters suggestions.